PayApi's risk-info path calls `prepare()` and `fetchRiskInfo(...)` on `RiskControlImpl`. Those names no longer match what the risk-control implementation exposes, so it falls out of step with the other caller. The pay flow should warm up the Google ad id and then report the device IP through the callback, the same way the web risk-info path does.

In PayApi, the code resolves `riskControlImpl` and calls `prepare()` on it when present. It then looks up a second `RiskControl` from `ServiceRegistry.cache`, casts it to `RiskControlImpl`, and calls `fetchRiskInfo` with a `RiskInfoCallback` wrapping `mActivity` and the JS callback. The other risk-info caller, `AppWebRiskControlInfo`, is moving from `prepare()` and `requestIp` to `getGoogleAdId()` and `fetchIp`. So `RiskControlImpl` probably now exposes those names, and PayApi needs to follow. I keep the structure as it is: the null-safe first call, the cached lookup, and the cast. I only switch to `getGoogleAdId()` and `fetchIp(riskInfoCallback)`. I don't merge the two lookups, because that would change behaviour beyond a rename.

The edge cases are unchanged. If either service is null, only that service's call is skipped, and if the second is null the callback isn't invoked from here. The hard cast to `RiskControlImpl` still throws if some other implementation is registered. I still need to check that `RiskInfoCallback` fits the callback type `fetchIp` expects, since the web path passes a lambda that takes an ip. I also need to check that `getGoogleAdId()` works as a fire-and-forget warm-up. A test should pin down that calling PayApi with valid args triggers `getGoogleAdId` before `fetchIp`, and that the callback receives the IP-based device info.